In HotTopAdapter's convert method, the result of getView for the cover image is cast to ImageView even though that cast is redundant. The cast, and the import kept only for it, add clutter and trigger redundant-cast lint warnings. The cleanup is part of a wider pass removing such casts across the app.

HotTopAdapter.convert loads item.cover into the riv view through GlideUtils.display, casting helper.getView(R.id.riv) to ImageView first. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from GlideUtils.display's parameter type and the cast adds nothing. I should still confirm that display has no overload that would make the call ambiguous. Once the cast goes, nothing else in the file seems to use android.widget.ImageView, so that import can go as well.

Behaviour does not change. The same view is fetched and passed on, and a view that is not an ImageView would still fail at runtime through the implicit cast. The title and time text setters stay as they are. The same redundant-cast cleanup is going into SourceAdapter, OrderActivity and CarsDetailMediaAdapter. A test would only need to check that a hot-top item still shows its cover, title and time.